The header item in the "other accounts" screen that shows the subscription account (nickname, last sync time, "sync now") is backed by a view model called OtherCalendarAccountViewModel2. The name says nothing about what it is, and it is easy to confuse with OtherCalendarAccountViewModel, which is a different item. Give it a name that reflects its role as the subscription account header, without changing any behaviour.

OtherCalendarAccountViewModel2 is a MultiItemViewModel<OtherAccountViewModel>. OtherAccountViewModel creates it when the account type matches the subscription account type, and onEventClick routes it to syncSubscriptionAccount. The sibling check for OtherCalendarAccountViewModel routes to gotoEditCalendar instead. The local variable that holds the instance is already called subscriptionAccountHeaderViewModel, and the layout is item_subscription_account_header. So the class name is the one piece out of step, and the "2" suffix hides the difference between two branches that behave quite differently. I'm renaming the class to SubscriptionAccountHeaderViewModel. I'm not merging it into OtherCalendarAccountViewModel or subclassing it, because the two items carry different state and click handling.

The rename touches several places. The Kotlin class and the typed parameter of its companion handleClick change. Both call sites in OtherAccountViewModel change: construction and the is-check. In the binding classes, the abstract ItemSubscriptionAccountHeaderBinding needs its import, the mViewModel field, getViewModel and the abstract setViewModel updated. The Impl needs its import, the local in executeBindings, the cast in setVariable for variable id 25, and the setViewModel override. The layout XML's variable type probably names the class too and needs a look. There is nothing new to test. The screen should still render the header and trigger a subscription sync on click, and the build should have no leftover references to the old name.